In the generated servlet for the app client modules edit page, the local variables for the page's header tag are named `httpHeader` ("_jspx_th_cc_httpHeader1" and "_jspx_eval_cc_httpHeader1"). The tag is actually `cc:header` (a `CCHtmlHeaderTag`), and its pool is named after `cc_header`. The mismatch suggests an HTTP header is involved and makes the tag nesting harder to follow. Sibling page servlets are getting similar naming clean-ups. The names here should match the tag they refer to. The page's behaviour and output must stay exactly the same.

Inside the `useViewBean` body, the code takes a `CCHtmlHeaderTag` from `_jspx_tagPool_cc_header_pageTitle_name_copyrightYear_bundleID_baseName`. It sets the page context and makes `_jspx_th_jato_useViewBean0` the parent. It then sets the page title, copyright year, name, base name and bundle ID, and calls `doStartTag`. If the result is not `SKIP_BODY`, the body is evaluated. When the result is also not `EVAL_BODY_INCLUDE`, the code pushes a `BodyContent`, hands it to the tag and calls `doInitBody`. After the body loop, `popBody` runs under that same condition. Then `doEndTag` is checked for `SKIP_PAGE`, and the handler goes back to the pool. The handler and its start-tag result are held in locals whose `httpHeader` names do not match `cc:header` or the pool name.

The problem is only one of naming, but it misleads. Every other name in this block follows the generator's pattern: prefix, tag library, tag name, and index or attribute list. The header's locals break that pattern. That is enough to make a reader stop and look for an HTTP response header that does not exist.

I'll rename both locals to the `cc_header` form, so they read `_jspx_th_cc_header1` and `_jspx_eval_cc_header1`. Renaming the pool instead would go the wrong way. The pool's name already states the tag and its attributes correctly, and the sibling files are converging on `cc_header` as well, such as the pool and method rename away from `tiled_header`. Keeping the trailing `1` preserves the nesting index next to `_jspx_th_jato_useViewBean0` and `_jspx_th_jato_form2`.

Every use must change together, or the class will not compile. The uses are:
- the declaration and `setPageContext`;
- each setter, `doStartTag`, and the `SKIP_BODY` check on its result;
- both conditions that compare the start result with `EVAL_BODY_INCLUDE`, before `pushBody` and before `popBody`;
- `setBodyContent` and `doInitBody`;
- the `doAfterBody` call inside the header's loop;
- the `doEndTag` check and the `reuse` call.

One use is easy to miss: the form tag's `setParent` call, which casts the header handler to `Tag`. It must point at the renamed variable so the form still sits under the header.

The two conditions around `pushBody` and `popBody` must keep their exact comparison. If one were changed and the other not, `out` could stay pointed at the buffer. Each nested body loop declares its own `evalDoAfterBody` inside its own do-block, so those names don't clash and stay as they are. The return on `SKIP_PAGE` before `reuse` also stays unchanged; I'm only renaming here, not changing control flow. Other generated pages probably have similar names worth checking, but this one only needs its own locals fixed.

To verify, the class should compile with no remaining references to the old names. Rendering the edit page should give the same markup as before. A test should check three things: the form handler's parent is the header handler, the header handler's parent is the view bean, and after the header's end tag `out` is again the writer in use before the header started. That last check covers the buffered-body path, where `doStartTag` returns something other than `EVAL_BODY_INCLUDE`.